Many UI tests open the main screen on its mine tab, and each one repeats its own setup to get there. Some do it through HomeWallTest.startMain, some store the login and launch by hand, and one has a private helper. Every test should reach the mine tab in one consistent way, so the tests stay short and any change to that entry path only has to be made once.

In VisitorCenterTest, both tests call HomeWallTest.startMain with the account and then click R.id.tv_main_tab_mine on the returned MainActivity. Other tests do the same thing another way: they storeLogin, launch, take the next MainActivity and click the same tab. CallPreferencesTest keeps its own private mine() helper that does exactly that. So there are several copies of one setup. If the way into the mine tab changes, each copy can fall out of step with the others.

I plan to use MyPurseActivityTest.mineTab, which takes the account and returns a MainActivity already on the mine tab, and drop every local copy, including the private mine() helper. I still need to check that mineTab returns MainActivity and not a plain Activity, because VisitorCenterTest and the others assign it to MainActivity. Each test in VisitorCenterTest should then go on as it does now, using waitForView on R.id.rl_browse. Nothing the tests check changes; only how they get to the mine tab.